The GameScreen helper called drawRotated does not rotate anything. It draws the image flipped vertically, so the name misleads anyone reading the ending scene code. The sprite transforms there are also bare numbers explained only by comments. I want the names to say what the code does, with no change to what is drawn on screen.

Both image helpers in GameScreen set the shared sprite's transform to a raw integer. The first uses 2, which a comment says is Sprite.TRANS_MIRROR. drawRotated uses 1, which a comment says is Sprite.TRANS_MIRROR_ROT180. Each then paints the sprite and restores the sprite's image and transform. A mirror combined with a 180° rotation is a vertical flip, not a rotation, so the method's name is wrong. I'll use the named Sprite constants so the comments aren't needed, and rename the method drawFlippedVertically. The constants have the values the comments give, so the painted result doesn't change.

The anchor handling, the position math and the reset of the sprite afterwards all stay as they are. The rename breaks callers. StageScreen's ending scene calls it with GameResources.bgB, so that call site needs the new name. I should also search the project for any other callers. I don't need a new test, but the ending background should look the same as before.